The comic list view holders look up their child views through `R.ViewIds.*`. That is not how Android generates resource IDs, which live under `R.id`. Because of this, the type-one holder and its sibling holders don't compile against the generated R class. They should resolve their cover, description and grade views correctly.

`ComicTypeOneViewHolder` finds `cover`, `description` and `grade` with `itemView.findViewById(R.ViewIds.item_comiclist_type1_*)`. The Android resource compiler puts view IDs in the nested `R.id` class. Unless something else defines `R.ViewIds`, these references probably fail to build. The same pattern shows up across the other holders: `ComicCoverHolder`, `AuthorWorkHolder`, `GiftHolder`, `CouponComicHolder`, `MineItemHolder`, `AuthorViewHolder` and more. So the fix is a sweep, not a single file. The alternative would be an alias class named `ViewIds`, but that would mean maintaining a parallel copy of generated constants, so I'll point everything at `R.id` directly.

The ID names and casts stay the same, so the layouts don't need to change. `GiftHolder` is a special case. It reaches `gift_price` through the app's fully qualified `com.u17.comic.phone.R`, and that reference should also become `.id`, not be folded into the local R. A compile of the whole module, plus a grep for any remaining `ViewIds`, is the real check. A smoke test that inflates each item layout and sees non-null views would catch ID mismatches.